Our touch listeners tell a press from a release by comparing getAction() to the raw numbers 0 and 1. That is hard to read and makes reviewers look up what the numbers mean. The checks should use Android's named MotionEvent action constants, with no change in behaviour.

ExitTouchListener's onTouch compares paramMotionEvent.getAction() to 0 and to 1. On press it sets exitOkButton to an opaque green. On release it sets a faded grey and then dismisses the dialog before finishing. The same pattern repeats in the other touch listeners, for buttons, frames and icons. A few of them even carry comments explaining that action 0 is ACTION_DOWN and 1 is ACTION_UP. That is a sign the literals need explaining. I will swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold the same values, so behaviour stays the same.

I could use getActionMasked() to handle multi-touch pointer bits. That would not change how events with pointer indices in them are matched against ACTION_DOWN and ACTION_UP. I want this to be a pure readability change, so I leave it alone. I will apply the edit across all the listeners so they stay consistent. Comments that spell out the numbers could be simplified, but that is optional. A test should check that DOWN still paints green, and that UP still paints grey and dismisses before finishing.